When the contact details list is updated, the diff is computed against the old list on both sides, so insertions, removals and changes are not animated or dispatched correctly. Updates should compare the old list with the incoming one so the RecyclerView reflects the real changes.

In ContactDetailsAdapter, the update path for an existing list calls DiffUtil.calculateDiff with a callback that reads only `items`. The new list size is reported as `items!!.size`, and areItemsTheSame compares `items!![oldItemPosition]` with `items!![newItemPosition]`. The swap to the new list happens only after the diff is computed, so the diff runs the old list against itself. DiffUtil then reports essentially no structural changes, and rows that are added or removed never get proper notifications. The comment above the callback even describes that behaviour, so it needs rewording.

The fix is for the callback to take the new side from `newItems`: its size for getNewListSize, and `newItems!![newItemPosition]` in areItemsTheSame. I keep the existing order where the diff runs before the swap, because the callback depends on `items` still holding the old list while it runs. I guard the size with `newItems?.size ?: 0` so a null update reads as an empty list. areContentsTheSame probably needs the same check for whether it reads the new list. A test should update from one list to a list of a different length and assert that the matching insert or remove notifications are sent.